When both disable-riptide and block-teleport are on, a combat-tagged player who uses riptide is not pulled back. The snap-back teleport gets caught by the block-teleport rule, which cancels it and may tell the player "You cannot teleport". The riptide block should still pull the player back, even while teleports are blocked.

In CombatListener, the riptide handler saves the player's location and schedules player.teleport(preLoc) one tick later. That single-argument teleport goes out with the default plugin cause. The block-teleport listener probably treats plugin-caused teleports of tagged players as escapes and cancels them. So the two rules fight each other, and the riptide rule quietly loses. I'll pass TeleportCause.UNKNOWN explicitly on the snap-back so the teleport filter should let it through. The other option is to whitelist our own teleport inside the block-teleport check, for example with a flag or a set of UUIDs. That adds state and timing problems, so I'd rather not. I still need to confirm that the block-teleport handler really ignores UNKNOWN and doesn't filter on it.

The test should tag Steve, fire a PlayerRiptideEvent, and advance one tick. It must assert that Steve is moved ("is now at") and that no "You cannot teleport" message appears. Running it with block-teleport enabled pins down the regression. Separately, I'm switching the totem re-damage to event.getDamage() instead of getFinalDamage(). That is probably so the reapplied hit isn't reduced by armor a second time.